Our view model extras holder does not work with AndroidX's CreationExtras type, so extras we build cannot be passed to the factory's create(Class, CreationExtras) or read back by initializers. Values put with putExtra must be readable by key, with a later put replacing an earlier one.

MutableCreationExtras extends CreationExtras, but the package does not import the AndroidX CreationExtras. It probably resolves to some same-package type that offers getMap(). Sibling classes in app.viewmodel have the same problem. I want it to extend androidx.lifecycle.viewmodel.CreationExtras so the factory and initializers take one common type. That class keeps its backing map behind the internal accessor getMap$lifecycle_viewmodel_release(). So the copy constructor and putExtra should go through that accessor rather than through getMap(). Its get(Key) is left to subclasses, so I override it to read from the same map with an unchecked cast to T. A missing key then returns null, and a second putExtra under the same key overwrites the first. The other app.viewmodel classes that name CreationExtras need the AndroidX import too.

A test should build extras with a key and value and pass them to ViewModelFactory. With two initializers registered for the same class, the last one should win and read the value back through get. Asking for an unregistered class should still throw IllegalArgumentException.